The bottom padding of the mode sheet's content is wired to window insets through a home-grown helper. It should go through the standard AndroidX mechanism, as other screens are moving to, so inset handling is consistent across the app and easier to maintain.

Today ModeMainSheetView reads the bottom padding of R.id.lm_content, builds an InsetsPadding with that value and mode 3, and passes it to ViewInsets.setListener. On the way it also reads ViewCompatState.viewMap into a local that is never used. The comment on the same read in GameLabFragment says it initialises ViewCompatState. I want AndroidX's ViewCompat.setOnApplyWindowInsetsListener to do the attaching instead. The listener becomes InsetsPaddingListener(p, 3), keeping the same base padding and mode. SettingsSheet and NetworkOffDialog are getting the same treatment, and GameLabFragment is moving to ViewCompat too. Because ViewCompat handles its own setup, the unused viewMap read can go, and the WeakHashMap import probably becomes unused.

InsetsPaddingListener has to implement AndroidX's OnApplyWindowInsetsListener and keep the old padding behaviour for mode 3. I still need to check that, and whether anything else still uses ViewInsets or InsetsPadding. The base padding is read before the listener is attached, as before, so repeated insets passes should not stack padding. A test should pin down that lm_content's bottom padding equals the layout value plus the bottom inset, and stays stable across repeated dispatches.